The gold view model tests set up their own MockWebServer dispatcher that serves a canned body per request path and fails unknown paths with 500. A new fund orders view model test needs exactly the same thing. Share that setup so new server-backed tests don't copy the dispatcher again.

The shared test helper file in the investandexchange test package currently holds only waitUntil, which idles the main looper until a condition holds or five seconds pass. GoldViewModelsTest builds its own anonymous Dispatcher. That dispatcher looks up a MockResponse by request.path in a HashMap and falls back to a 500. The new FundTradeViewModelTest would need the same code again. I'll add an extension on MockWebServer next to waitUntil. It takes a map of path to body string and installs a dispatcher that wraps the matching body in a MockResponse or answers 500.

The map holds plain strings instead of MockResponse objects, because both tests only ever set a body. The dispatcher reads the map on each request, so tests can keep filling or clearing the same HashMap after installing it. The fund test clears it to force a failure. GoldViewModelsTest then switches its map to strings and drops its dispatcher imports, and its answer helper stores the body directly. Existing gold tests should keep passing unchanged.